Screens in the mine section that show a pull-to-refresh RecyclerView each have to spell out their own refresh listener, even though both pull directions do the same thing: reload the list. A shared helper on MineService that turns a reload action into that listener would cut the repetition and keep the screens consistent.

MineService already holds static helpers next to its Retrofit declarations. One of them subscribes a request with a retry transformer, and another reads a member of an answer as text. What it lacks is a way to wire a PullToRefreshBase to a list reload. Each caller probably builds its own anonymous OnRefreshListener2 for RecyclerView, and that listener's onPullDownToRefresh and onPullUpToRefresh both end up calling the same load routine. I'll add a static factory that takes a Runnable and returns an OnRefreshListener2<RecyclerView> that runs it in both callbacks. The refreshView argument is ignored.

I'm choosing a Runnable over a narrower functional type so callers can pass a method reference to their existing load method. That means importing PullToRefreshBase and the support RecyclerView. Behaviour is the same in both directions: pulling up does not page, it reloads, exactly as pulling down does. A test should check that each callback calls the runnable exactly once. The call sites in the activities still need a look so they can switch over.